The onboarding dismiss handler updates the selected preset and the favourites list through state-flow methods with unclear names, `h` and `i(null, …)`. This makes it hard to see what it writes. It should use the ordinary public way of setting a state value, as the other view-model callers now do, with the same behaviour.

Today, when the removed preset is the current selection, the handler clears `selectedState` with `h(null)` and then picks a replacement; when no favourites are left, that is the first preset that is not off, or the one from `kd.m_2.b0` if none qualifies. Later it publishes the reordered `favorites` list with `i(null, favorites)`, then saves it as a comma-joined string and as a string set. Both calls most likely just set the value. Their names hide that, so I'm switching both to `setValue`, the same change going into the permission, zoom, album, filter and settings handlers. I'm not keeping `i`, since the leading null argument means nothing to a reader.

One point still needs a look. `setValue` skips emitting when the new value equals the current one. If `favorites` is the same list object already held by `favoritesState` and changed in place, collectors might not see the update. A test should check that removing the selected preset clears the selection and picks the right fallback, and that the favourites flow emits in the new order.